The MVP view, model and presenter base types in com.jess.arms.mvp carry meaningless names (d_2, b_2, c_2). Every screen contract, presenter base and helper refers to them, so signatures such as LoginNavigator's say nothing about what they accept. They should use readable names that state their role, with no change in behaviour, so the code is easier to follow and maintain.

In LoginNavigator, startSecondVerifyForResult, startSecondVerify and handleThirdLogin all take a d_2 as the view. Across the project, d_2 is clearly the MVP view contract. Screen interfaces such as SecurityView and TransferHistoryView extend it, and BasePresenter constrains V to it. In the same way, b_2 is the model bound and c_2 is what BasePresenter implements. The names hide their roles, so I am naming them IView, IModel and IPresenter, matching the usual arms MVP convention.

This is a type-level rename only. The interface declarations in com.jess.arms.mvp need to change along with every import and usage, Kotlin files like DialogGiftHost and NetworkErrorHandler included. Keeping aliases under the old names would only prolong the confusion. Some usages are written with fully qualified names, as ExtraMarketView is, and a plain import search would miss those, so I also need to search for the qualified form. Method bodies stay the same. The real check is that the whole project compiles with no d_2, b_2 or c_2 left anywhere, and that existing login and second-verification flows pass unchanged.